The HTTP callback implementations name their first int parameter differently in almost every place: var, c, i, errCode, errorCode, httpCode, where, threadID, background. In the goods-promotion list adapter it is var throughout, which says nothing and reads oddly in Java. A reader cannot tell what the number is without opening the callback interface, and names like errorCode or threadID suggest a meaning the value probably does not have. Every onHttpOk and onHttpFailed override should use one consistent, descriptive name for this argument. Behaviour must not change. The point is to make the code easier to read and review.

This adapter implements DHttp.DHttpCallBack as anonymous classes in several places. There is the arrival-reminder request, the two addShoppingCart branches (case 1 and case 3), the plus and minus handlers that call updateShoppingCart, and the text watcher that updates the count from typed input. In each of them, onHttpOk and onHttpFailed take an int called var and an HttpResult. None of these bodies reads the int. They use only httpResult: its message, its show_msg flag, or the AddCartResultBean in its info, which gives cart_id, count and nums.

The trouble is only the name. var says nothing about the value, and in newer Java it also looks like a type-inference keyword, so it reads strangely even though it compiles. Across the project the same parameter has many names, and some of them mislead. DeliverySheetSearchActivity branches on it with a comment saying only request code 0 is handled, which probably means it is the request code the caller passed in. Yet elsewhere it is called errorCode, httpCode or threadID. I'll call it reqCode everywhere, because that matches how DeliverySheetSearchActivity, which branches on it, treats it.

I'm leaving the interface alone. I'm not adding a wrapper type or constants, and I'm not changing the signature. A rename of the parameter in each override changes no behaviour and no binary shape, and it keeps the work reviewable. Ideally the parameter in the DHttpCallBack declaration itself also ends up as reqCode so IDE-generated stubs follow it, but I still need to look at that declaration. The HttpResult parameter keeps whatever name each site already uses (httpResult here, result elsewhere), except where a short name like h goes with the int: in ShoppingCartFragmentV2 I'll make it httpResult, so the signature reads cleanly.

Edge cases are about renaming safely. Where a body does use the int, every reference has to move with it. In DeliverySheetSearchActivity the check becomes 0 == reqCode, and in PSearchActivity the comparison with 31 becomes reqCode == 31. That PSearchActivity comment still calls 31 an error code. The old name errorCode suggested the same thing, so I need to look at what DHttp actually passes there before trusting either the comment or the new name. In DeliverySheetSearchActivity the body also used r, which becomes result with the parameter. The other hazard is shadowing. These anonymous classes sit inside methods and listeners that capture things like goodBean, goodsInfoBean, viewHolder and counts. If an enclosing scope already had something called reqCode, the new parameter would hide it without any warning, so I'll search each enclosing method before renaming.

Beyond this adapter, the same rename applies to ShoppingCartFragmentV2, PointsGoodsListAdapter, DeliverySheetSearchActivity, PSearchActivity, DUtils (the version check and the certification lookup), SalesPromotionListActivity and BrandListActivity. There are probably more implementations of this interface in the project, and a search for onHttpOk( and onHttpFailed( should find any that still use the old names. Comments and strings in these bodies, such as the Chinese toast and the cart notes, stay as they are.

Since nothing at runtime should differ, the main check is that the project compiles and the callbacks still override the interface methods. @Override on every one of them will catch any slip in the signature. If there are tests around the cart flows, they should still pass unchanged: a successful add updates cart_id and cart_nums from the server's reply, a failed add in case 3 shows the plain cart button again, and PSearchActivity's failure callback shows the message only when the int equals 31. A simple search or lint rule that flags any DHttpCallBack override not using reqCode would keep the names from drifting again.